In the water-setting screen, the handler that opens the water-temperature add popup still calls the popup through unclear single-letter methods (o, f, r). These should become the descriptive popup-window calls used elsewhere, so the code reads clearly and matches other callers.

Right now the branch builds a WaterTempAddPop with selectedType 0. It calls o(R.layout.pop_water_temp) and uses f(...) to fetch et_name into amountInput and et_value into noteInput. It wires the size listener and callbacks, then calls r() to show the popup. The single-letter names say nothing about what they do. The sibling WaterSettingCallback, which opens the same popup for editing, moves to setContentView, findViewById and showPopupWindow. So I'm giving this add path the same names, to keep the two consistent. The result stays the same: same layout, same view IDs, same valueCallback attached before showing.

I'm leaving the other cryptic calls alone for now (c.I, m, p, x). Their meaning needs a look before renaming. Other popups, like BloggerMorePop's second f(...) and the r() in TravelPlanOptionClickListener, may still need the same treatment. A test should check that tapping add opens the popup with both inputs bound and the callback set.